The JSON adapters import Moshi's JsonReader.Options under an unclear alias, mostly Session3 and in one place oH0. That makes the options fields hard to read and search. Each adapter should refer to the type by its real name, Options, and behave exactly as before.

In this adapter, JsonReader.Options is imported under the alias Session3. The field is declared as Session3 and built with Session3.of("placeId", "eventTypeName", "value"). The alias name is unclear and says nothing about the type. A reader has to go back to the imports to see that this is the key table used for selectName. The same alias appears across many sibling adapters, and one of them uses oH0 instead. I'll import Options directly and write the field type and factory call with that name. The key strings and their order stay the same, so the indices the read loop matches against do not shift.

I'm leaving the other aliases alone here, such as Context2 for Moshi, even though they are just as unclear. This change covers only the Options alias, applied the same way in every adapter that uses it. The one check is that no adapter already has another symbol named Options that would clash with the plain import. Existing serialization round-trip tests should still pass with no change in behaviour.